The view binding classes look up their child views through x0.a_2.a. That helper has an unclear name and is not part of any library API the project depends on, so it is hard to read and to trust. DialogReadCompleteBinding is one of these classes. All the generated-style bind methods in app.binding should use the standard AndroidX view-binding lookup instead. What each class checks, in what order, and how it fails when a view is missing must stay exactly as it is today.

In DialogReadCompleteBinding.bind, each id goes into the local `id` and then through x0.a_2.a(rootView, id), and the result is cast to TextView or LinearLayout. The order is btnNegative, btnPositive, llContent, tvMessage, tvTitle. A null result breaks out of the missingId block, so the id reported is the first one in that order that is absent. The helper's name says nothing about what it does. Its role is plainly "find a descendant by id," and that is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll import ViewBindings and swap each call one for one. I'm not rewriting with findViewById or restructuring the labeled block, because the other binding classes follow the same pattern (TabMyMaterialBinding, ContactEmptyViewBinding, ActivityDialogSimpleBinding, ActivityDealDetailBinding). They all get the same swap, so they stay uniform and easy to compare.

The edge cases are the ones the comments already describe. If both buttons are absent, btnNegative is the one named. A missing llContent fails the bind. A wrong widget class throws ClassCastException from the cast, not from the lookup. None of this changes as long as the new lookup returns null for absent ids. The viewbinding artifact probably needs to be on the compile classpath; I still need to check that. I should also check whether anything else still calls x0.a_2 before deciding whether it can go. A test should bind a layout that has every id and confirm that all the fields are set. It should then remove ids one at a time and check that the missing-view error names the expected first id.